The price/inventory list adapter decides whether to show the price section by comparing the item's type against a hardcoded "price" string. The comparison should use the shared type value defined with the view model, so a change there cannot quietly hide the price section.

In PriceOrInventoryAdapter, holder.layoutPrice is set to VISIBLE only when inventory.type equals the literal "price", and to GONE for anything else, including a different case. The models.views package, which holds PriceOrInventory, already exposes a TYPE_PRICE value. If the adapter keeps its own copy of that string, the two can drift apart, and the price section would disappear without any error. I reference TYPE_PRICE directly instead of keeping a local constant in the adapter, because a second copy would have the same drift problem.

I'm assuming TYPE_PRICE holds "price" exactly. I still need to check that, and check its type matches inventory.type, because the comparison stays exact and case-sensitive, as the existing comment says. The only other edit is the import. A test should check that an item whose type is TYPE_PRICE shows layoutPrice, and that any other value, such as a differently cased "Price", hides it.